Every screen, AgainPastActivity among them, registers itself with the application singleton and removes itself again through it. This ties ordinary activity code to one particular Application class. The open-activity list should be kept by a shared common utility instead, so that screens stop depending on the application class. Registering on open and removing on close or back must keep working the same way.

AgainPastActivity imports LeXueApplication from the refactor package. It calls getInstance().addActivity(this) in onCreate. It calls getInstance().remove(this) in two places before finish(): the base_back click and onBackPressed. The same pattern recurs across the app, in MainActivity, HistoryActivity, TzDetailActivity, RegardActivity, ZtWebviewActivity and PjDialogActivity. Each one reaches into the Application subclass only to keep a list of open activities. That couples every screen to the application class. The job belongs in a common utility that any module can use.

I am moving every call site to ActivityUtil.getInstance() in com.common.util, with addActivity and removeActivity. In this file that means swapping the import and the three calls. The finish() and slide-animation calls stay as they are. I am choosing a plain singleton utility over keeping the list on the Application and casting getApplication(). The cast would keep the coupling I am trying to remove. Any code that walks the list, such as an exit-all routine that finishes every tracked activity, probably still reads from LeXueApplication. That needs a look, or it will find an empty list once screens register elsewhere. Some comments in other files still mention the application's list. A test should open this screen and check it appears in ActivityUtil's list. It should then check that both the back button and the system back drop it from the list exactly once.